Several hosted tests repeat the same setup by hand. Three of them write the shared-preference keys for a signed-in WeChat user, and two of them register a fake installed app through Robolectric's package manager. These copies drift apart. For example, the QQ install in the registration test never sets the application info's package name. The tests should share one consistent way to do this setup.

Today the binding, user-center and modify-password tests each write "third_party_unionid" and "third_party_code" = 1 to the "third_party" prefs, then set "auto_login" in "user_info". They pass a raw mode of 0. ThirdPartyLoginTest has a private install helper that builds a PackageInfo and ApplicationInfo and hands them to the shadow package manager. RegisterTest does the same thing inline but leaves applicationInfo.packageName unset. The base class HostedTest already holds a helper that saves phone credentials, so a WeChat-login helper and an install helper belong beside it. Each subclass then calls the same code, with the unionid as a parameter.

In the base class I'll use Context.MODE_PRIVATE and fully qualified Robolectric and package-manager names, so it needs no new static imports. Once the helpers are there, the private install method and the now-unused shadowOf, PackageInfo and ApplicationInfo imports come out of ThirdPartyLoginTest and RegisterTest. The existing tests should still pass unchanged. If the QQ install still needs the package name set, that will show when the QQ binding tests run.